The record playback screen has several small faults. The calendar opens with the wrong first selectable day. A date from last year counts as "today". The cloud play/pause toggle can crash before a player exists. A failed clip cut leaves the progress overlay up and blocks further cuts. The percentage text can render with a comma in some locales. The cloud cursor runs ahead of the real playback time. The cloud player keeps running after the screen closes. Short records are stretched to midnight. These should all be fixed so playback, cutting and the timeline behave correctly.

These are several independent faults in the record activity, so I'll fix each where it occurs. In the calendar setup, the range start passes now.getDay() as the day of month. Date.getDay() returns the weekday, not the date, so the earliest selectable day in the previous month is effectively random. It should be now.getDate(), the same value already used for the range end. The "is today" check that disables the right arrow compares only month and day, so the same calendar day a year ago counts as today and the arrow locks. Adding a getYear() comparison fixes that.

The play/pause checkbox on the cloud path calls cloudPlayer.start() or pause() without a null check. The listener can fire before the cloud player is created, and after I release it on destroy it can fire again. I'll guard both branches on cloudPlayer != null rather than restructure the listener. On destroy I'll stop and release the cloud player, call onStop() on playViewCloud, and null the field. Today only pauseView() runs, so the player outlives the activity.

The tailoring failure callback shows a toast and unchecks the download and tailoring boxes. It does not clear isTailoring and does not hide flPro. The progress overlay therefore stays up, and the flag probably blocks any retry. Resetting both in onFailed brings it in line with what a finished cut should leave behind. The progress DecimalFormat "00.00" uses the default locale, so in locales with a comma decimal separator the percentage text changes. Pinning DecimalFormatSymbols to Locale.US keeps it stable.

The cloud cursor time is computed as ctime * 1000 + the video duration + curDuration. Adding the clip's full duration puts the cursor that far ahead of where playback actually is. The position inside the clip is just ctime in milliseconds plus curDuration, so I'll drop the duration term. The existing test encodes the buggy value: it waits for ctime * 1000 + 60 + 50000. It has to expect ctime * 1000 + 50000, which pins the cursor to the start time plus elapsed packet time with no duration offset.

The device-playback branch always does a final seek to curTime when it is non-null, even when no start time came in with the intent. That overrides the default position. I'll require tm != 0 as well, so the exact seek happens only for an explicit start time. I should check how tm is set when the screen opens without one, and confirm it really is 0 there. In the timeline insertion, a record not on curTime's day is stored from its start to splitMiddle - 1, the next local midnight minus one millisecond. That holds even when the record ends well before midnight, so a ten-minute clip becomes hours long. Clamping the end to Math.min(endTime, splitMiddle - 1) keeps short records intact. Records that do cross midnight still split and recurse, because the splitMiddle < endTime branch is unchanged. The log line after it still prints the unclamped end, but that only affects logging. I'll also update the comment to say the cut happens only when the record runs past midnight.

Beyond the changed cursor assertion, tests should cover these cases. A record on another day that ends before midnight keeps its own duration, and one crossing midnight still splits. A failed cut hides flPro and allows a retry. Toggling play with no cloud player does not throw. Destroying the activity releases the player. Opening without a start time does not seek to curTime.